The small helpers our screens use to read trimmed text from form fields, and to put pairs of checkbox flags into request maps, are spread across more than one helper class under several names that do the same job. The NLEP campaign citizen form reads from one class while other screens read from another. This makes the codebase harder to navigate and invites the copies to drift apart. We want a single, consistently named set of these helpers used everywhere. What each form trims and sends to the server must not change.

In the citizen branch of the NLEP campaign click listener, every text input is read through FormHelper: getViewTextTrimmed for the unique-id TextView, and getEditTextTrimmed for the village, officer, contact, remarks, count and innovation fields. Later the request map is filled with many FormHelper.putIntPair calls. Each call takes an int, the map, a key, a second int and a second key, and probably stores both ints as strings under those keys. The comments state the contract: an entry of only spaces counts as empty, and checkbox values reach the server as "1" or "0".

Other screens do the same work through UiHelper, but under different names. ActionClickListener2 and the eSanjivani status screen call textOf. FeverClinicActivity calls getTextViewValue. NcdCBACMain3 calls getTrimmedText. The cause is plain duplication: equivalent helpers were written more than once and named differently. I want one helper class with one name per operation. Since most callers already go through UiHelper, I am making it the home for getEditTextTrimmed, getViewTextTrimmed and putIntPair. This listener then switches from FormHelper to UiHelper, and the other screens drop their older names. The same pass renames ItemClickEvent to SelectionItem, clearAndCreateItem to clearAndCreateSelection, and mapOf to pairMap, so the helper API reads consistently.

I could instead keep FormHelper and point the UiHelper callers at it. That would move many more call sites, though, and it would split UI-reading helpers across two classes again. Aliasing the old names to the new ones is another option, but it keeps exactly the ambiguity I am trying to remove. Renaming the callers outright lets the compiler find every place I miss.

The risk is in behaviour. This is only safe if the UiHelper methods do exactly what their FormHelper counterparts did. getEditTextTrimmed and getViewTextTrimmed must trim in the same way and must never return null, because the listener calls isEmpty-style checks on the results. putIntPair must keep its argument order, so the first int goes with the first key. The keys themselves must stay byte-for-byte the same, including the odd spellings the server expects: "woment_child_welfare", "angawadi_meeting", "shg_mobillization", "iec_pamphlents" and "public_announcment". I am not touching any key string. I also need to check whether textOf, getTextViewValue and getTrimmedText already trimmed. If any of them did not, moving its callers to the trimmed helper quietly changes validation on those screens, for example for the Mopup Day absent-count check.

Beyond these call sites, I need to update this listener's imports, and the same goes for the other changed files. I also need to confirm that nothing else still references FormHelper or the retired UiHelper names before deleting them. That includes the SelectionItem rename in every adapter or dialog that built or received ItemClickEvent objects. The build will catch missing symbols, but not semantic differences between helpers, so those need reading.

A test should fix the contract rather than the names. getEditTextTrimmed on a field containing only spaces should return an empty string, and on padded text it should return the inner text. putIntPair with 1 and 0 should produce "1" and "0" under the two given keys and nothing else. For this listener, a submit with known checkbox states should produce a map whose keys, including the misspelled ones, and whose values match what was sent before.